The recommendations test in NotificationSearchJobsTest only checks recommended people and their "see all". Businesses' products and knowledge-library items are recommended too, and nothing checks that they appear or that the library's "see all" opens the library. Cover that so a regression there is caught.

The test taps "followBtn" on Asha Rao and waits for "Unfollow". It then taps the first "seeAllBtn" found via tapInRow("seeAllBtn", null, 2_500), expects LikesActivity, and goes back. After that it opens Asha's profile to confirm the follow is held by the server. Nothing in between checks the product or library recommendations. Those sections probably load asynchronously, so I want to wait with app.await until a row containing "Modular Kitchen" exists. I'll pass app.texts() as the assert message so a failure shows what was actually on screen.

For the library, a null row filter would just pick the first "seeAllBtn" again. So I target the row containing "Brick jali specification", expect KnowledgeListActivity, then go back. That keeps the state the same for the profile steps that follow. These fixture names probably need checking against the test server data. The 2_500 wait matches the existing call. No app code has to change.